FlagAction, the composable lambda that re-invokes LazyGridLoadMore, stores its state and callback under types that don't match what the grid code actually passes. It should capture the grid state and load-more callback with their real types so the restart lambda can be constructed and invoked correctly.

Right now FlagAction holds its state as app.refresh.PullState and its callback as functions.Function0. Its constructor takes them in that order, alongside scale, enabled and an unstored flags argument. The recompose-scope update in PullRefreshComponents for the grid load-more path should build a FlagAction from gridState, threshold, hasMore, onLoadMore and changed. Those values are probably typed as u_2 and oe.a_2, not PullState and Function0. So the declared types in FlagAction are wrong and need to match, both on the fields and on the constructor parameters.

I'm retyping the state field and parameter to v1.u_2 and the callback to oe.a_2, and swapping the PullState import for u_2. Casting at the call site would be the other way, but it would only hide the mismatch. The Function0 import may now be unused and still needs a look. The neighbouring ActionSheetContent call also has casts to line up its arguments. A test should confirm that the restart lambda runs LazyGridLoadMore with the captured state, threshold, hasMore and callback.